The chip-session listener's callbacks have names like onError, onFailure, onCancel, onProgressStart and onCompleted. They don't say which stage of the session they belong to. Another listener of the same kind uses different names for what looks like the same events. I want the listener contract to use stage-specific names: activation failed, start failed, canceled, FSC started and finished, FSS result and FSS result success. Every implementation, including FssCallback, must follow them, so a reader can see which event each handler serves.

FssCallback implements AuthListener with generic names. onError builds a TransactionState set to ResultState.ERROR because it receives no state. onFailure and onCancel both pass their state unchanged to reportError. onProgressStart and onProgressEnd drive the screen, and both return early when the activity is gone or finishing. isCancellable always returns true. onSuccess and onCompleted handle the FssGetFssResultResultBean result. The listener contract is moving to stage-specific callbacks, and the other implementer, InternalFssListener, is renamed to the same set. So I rename here too: onError to onCanceled, onFailure to onActivateFailed, onCancel to onStartFailed, onProgressStart to onFscStarted, isCancellable to canStart, onProgressEnd to onFscFinished, onSuccess to onFssResultSuccess and onCompleted to onFssResult.

I keep every body as it is, so behaviour only depends on the caller invoking the matching new method. The pairing is the real risk. The stateless callback is the one that synthesises an ERROR state, and the two state-carrying failures must still reach reportError. canStart keeps returning true. Its comment still talks about cancellation, and the onCanceled comment still refers to onError, so both comments probably need rewording. Any other AuthListener implementations and the code that dispatches to the listener still need a look, so none keeps the old names. A test should drive each new callback and check three things: onCanceled delivers an ERROR state, both failure callbacks forward their state unchanged, and the started, finished and result handlers do nothing when the activity is null or finishing.